The accessor that every synced record uses to expose its identifier is named getLabel3, which says nothing about what it returns. Call sites in answers, photos, report entries, event states and the sync processor read as if they were fetching a display label, not a record key. We want the accessor to have a name that plainly says it returns the record's key, and every caller should use it, so the code is easier to read and less likely to be misused.

In Answer, the getLabel3 accessor feeds the foreign keys. The constructor takes fieldId from the FormItem and eventOccurrenceId from the EventState through it. save() calls it to decide whether a first sync is needed before children exist. It also copies the identifiers of the value attachment, signature, GPS and media elements into the unit, format, label and note columns. Every one of these uses means "the persisted key of this record". The name getLabel3 hides that, and it sits next to real fields like label, which invites confusion. I am renaming the accessor on the base type to getRecordKey. I am not adding a wrapper beside the old name, because keeping both would leave two ways to ask for the same thing.

This is a pure rename, so behaviour should not move. The empty-key check in save() still triggers sync() for unsaved answers. The entity columns still receive the same values, including null when a child has no key. Every other caller must switch in the same step or the build breaks. That includes SyncProcessor, PhotoItem, ReportEntry, EventState, and probably more files, plus the comment in ReportEntry.setOfficer. Existing tests around save and sync should pass unchanged. A useful check is that a fresh Answer built from a FormItem and an EventState gets fieldId and eventOccurrenceId equal to their record keys.